MainActivity's onActivityResult compares against a bare 144 to decide when to re-run the Android O check. The same hard-coded request codes are scattered across many activities. Launch and result sites should share one named request code, so they cannot drift apart and the intent is readable.

Right now MainActivity's onActivityResult calls super and then runs AppUtil.checkIsAndroidO() only when requestCode equals 144. It ignores every other result, and it does not look at resultCode at all. The literal 144 says nothing about what it stands for: the unknown-app-sources settings screen. The code that launches that screen probably uses the same bare number. If either side changes, the check quietly stops running.

I'll compare against a shared constant in Constant, which the app package already provides for other request codes, and import it. I'm not using a private field in MainActivity because the launching code, probably in AppUtil, needs the same value. That call site still needs a look so it uses the shared constant too. The constant has to keep the value 144 so behaviour doesn't change. I'll update the comment to name the constant. A test should check that this request code triggers the Android O check and that other codes do not.